The activities are full of redundant casts on findViewById results, such as (EditText), (Button), (TextView), (ProgressBar) and (ViewGroup). The IDE and lint flag each of them as an unnecessary cast, and the ViewGroup import now exists only for one of them. The casts make view lookups noisy. The warnings should go away, and behavior and the views bound to each field should stay exactly as they are.

Right now every lookup in onCreate and Toastinitialize wraps findViewById in an explicit cast. Examples are edt_email, btn_submit, txt_back and progressBar1 here, plus the toast root passed as a ViewGroup to inflater.inflate and the text view pulled from the inflated layout. With a compile SDK where findViewById is generic, the cast target is inferred from the field type or the parameter type. So the casts add nothing, and lint reports them as redundant. Dropping them changes nothing at runtime, because the same IDs resolve to the same views. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the clutter in place. Once the ViewGroup cast is gone, that import is unused and should go too. The inflate call's second parameter is a ViewGroup, so inference works there as well. The login, register and add-contact activities follow the same pattern and get the same cleanup. Other files probably need the same sweep. No behavior changes, so a build with no new warnings and a quick run through each screen and its toast is enough to check it.